The settings screen has misleading method names. The handler for the login/logout button calls a method named as if it shows a login dialog, but that dialog actually asks the user to confirm leaving the app. The cache-cleared confirmation dialog has a name with no relation to what it does. The cache clear handler also stores the recomputed cache size in a variable that nothing reads. Behaviour should stay exactly as it is, but the names should say what the code does so the next person editing it doesn't misread it.

In the onClick switch, R.id.bnt_login calls showLoginDialog. That method builds a CustomDialog with the text "确定退出北京地铁？" and the buttons "取消"/"确定". Its own doc comment says the logout runs in cancelOnclick. So the method shows a logout confirmation, and I'm renaming it showLogoutDialog and updating the one call site in onClick. The success dialog is documented as "清除缓存成功对话框" and shows "清除缓存成功!", but it is named coupon. I'm calling it showCacheClearedDialog. Its callers probably need the same rename. I still need to check whether anything in the project invokes coupon, and fix those callers, or compilation breaks.

In the clear-cache handler, the result of dm.getTotalCacheSize goes into str, but the label is set to the literal "清除缓存", so str is dead. I'll drop the variable but keep the call. It sits inside the try block, and it may have side effects or throw, which would change the catch path. Removing the call outright would be a behavioural change, and I want none here. I'm also not touching the cancel/confirm mapping the comment warns about. A test should check that tapping bnt_login still opens the same dialog, and that clearing the cache still shows "清除成功" and resets the label.